Syncing contacts has several reliability problems. After the sync writes a contact back to the device, the raw contact still appears dirty, so it keeps getting picked up as locally changed. Loading a contact by raw contact id hides failures, including a null cursor, and returns a half-filled contact as if nothing went wrong. Loading from a cursor with no rows fails instead of reporting "no contact". Reading groups breaks when a group has no account name. All four should behave predictably so that sync state is correct and errors are visible.

The dirty flag is cleared in the full update path after deleteRawContactData, by putting RawContacts.DIRTY=false into cachedValues. That map is then reused by insertStructuredNameForRawContactId and the other data inserts. So the flag most likely never reaches the raw contact update, or it leaks into data-row values where it does not belong. The method that builds the raw contact update, with contactMapper.contactToRawContact and a newUpdate on RAW_CONTACTS_UPDATE_URI, is where DIRTY has to be set. I will put it into cachedValues right after mapping and before withValues, and drop the later put so the data inserts no longer carry it. Setting it at the raw contact update is better than adding a separate update operation, because it goes out in the same batch with one write.

Loading a contact by raw contact id has an empty catch, and the comment there says every exception is swallowed. I will rethrow the exception wrapped in a RuntimeException and change the comment to say so. Returning a partly mapped contact looks like success to the caller and hides data loss. Callers of this method probably need a look, since they may now get an unchecked exception where they used to get a contact.

The cursor-based loader ignores the result of moveToFirst and then reads the row. With an empty cursor that read fails. I will return null when moveToFirst returns false. The null return is also something callers need to handle, and that is worth checking.

In group loading, currentaccountName.compareTo(accountName) throws when a group's ACCOUNT_NAME is null. Since this comparison is the only account filter, a group with a null account name should simply be skipped, so I add a null check before comparing. Tests should check four things: after an update the raw contact's DIRTY flag is false and data rows carry no DIRTY value; a failing data query surfaces as an exception; an empty contact cursor returns null; and a group with a null account name is ignored while matching groups are still returned.